The scripted `taps` input can type only into the focused text field, or the first one when none has focus. A screen with several fields, such as a sign-in form with email and password, cannot be filled in fully from a script. I want a step that moves focus to a chosen text field by its position, so later `type:` steps go there.

Right now the `taps` steps are matched in a `when`: `back`, `wait`, `type:`, `icon:`, `push:`, `notification` and plain text taps. `type:` writes into the focused or first text field. Nothing lets a script move focus, so a second field is unreachable unless tapping its visible label happens to focus it, and that is probably unreliable. I'll add a `field:N` step, modelled on `icon:N`. It looks under the dialog if one is open, otherwise under the activity's decor view, and keeps the nodes whose config has `SemanticsActions.SetText`. It takes the Nth one, 1-based like `icon:`, and invokes its `SemanticsActions.RequestFocus` action. Preferring the dialog matters because a dialog's fields sit in a separate window. `icon:` only looks at the activity.

I use `getOrNull` on the node list and on the action, so a missing index or a node without a focus action falls through to "(no such text field)". A non-numeric N still throws from `toInt()`, just as `icon:` does. I also update the doc comment listing the step syntax. A test should run a two-field form with `field:2;type:x` and check that the second field gets the text.